When the same sourate is played again with a different reciter, tapping the playback notification opens the player with the old reciter's details instead of the current one. The notification should always open the player for the recitation that is actually playing.

The notification's content intent is a PendingIntent for the player activity. Its request code is the sourate id, so each sourate gets its own PendingIntent, and the recitation id travels as an extra. The system ignores extras when it matches PendingIntents. The call passes 0 for flags, so a second notification for the same sourate gets back the existing PendingIntent, which still holds the first intent's extras. Switching reciters on sourate 18 therefore leaves params_id_recitation_infos stuck at the old value.

I could put the recitation into the request code or the intent data so that each pair gets a distinct PendingIntent. That would pile up stale entries, though, and all I need is for the latest extras to win. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, and it keeps one PendingIntent per sourate. I'll update the comment to match. A test should start sourate 18 with recitation 1, restart it with recitation 2, and assert that the notification's saved intent carries recitation id 2.